The settings screen's message-reset coroutine, and the other composable and coroutine lambda classes, still use the project's private two-argument function interface, its `i` method and the `d2.n_2.a` unit value. They should use Kotlin's standard `Function2`, `invoke` and `kotlin.Unit.INSTANCE` instead. That way callers that expect standard Kotlin lambdas can use them directly and read them consistently.

Right now MessageReset extends j2.i_2 and implements q2.e_2. Its entry point `i(scope, completion)` builds a fresh instance through `b` and runs `j` on it with `d2.n_2.a`. `j` returns that same unit value in two cases: when the message is already empty, and after it sets the message back to "". The behavior is fine. The trouble is that it depends on the private interface and unit object, while related classes such as ClearDataCoroutine, ComposableCall and the W1 recompose classes are moving to the standard Kotlin types. Anything that calls these as Kotlin lambdas needs `invoke` and the standard Unit.

I'll implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the same cast-and-delegate body. Every `d2.n_2.a` becomes `kotlin.Unit.INSTANCE`. I'll leave the coroutine base class j2.i_2 and the continuation type h2.d_2 alone. Keeping q2.e_2 as an extra interface next to Function2 would only add confusion. Callers that still invoke `i` on these objects probably need updating, so that needs a look. A test should invoke MessageReset with an empty message and get Unit back without `shown` changing. With a non-empty message, `shown` should become true and the message should end up empty.